The watch test for a tap on the timer display does not really prove that the phone's timer gets paused and resumed. Today it only checks that the watch sends a stop message and, after a faked data update, a start message. No phone side is running, so nothing confirms that the phone reacts and that the watch then shows the paused state. I want the test to drive a real phone service running a timer, and to show that a tap pauses it and a second tap resumes it. A long press should still go to the home screen.

Right now tapTogglesTimerAndLongPressGoesHome connects a fake phone and marks the watch state as running with "play". It taps the inset box, waits for "stop_timer" and asserts that "start_timer" was never sent. Then it hand-writes a new data item through put(...) with the paused flag set to true, taps again and waits for "start_timer". So the pause round-trip is simulated by the test itself. The only thing checked is the messages the watch emits, not that any phone timer pauses or that the watch shows a change. The long-press check at the end, which expects a home intent and an activity that is not finishing, is fine as it is.

I want the phone half to be real. The sample MyService has MyServiceTest helpers, which probably start it with a workout JSON, set plugin settings and advance its clock. I turn on "enableAndroidWear", start a timer with 30 s work, 10 s rest and 2 rounds, then launch the watch activity. I tick the service twice so it pushes real data to the watch. The first tap should then give "stop_timer" and WearAppState should report paused, because the phone published that, not because I wrote it. I also check the box background turns Color.rgb(120, 0, 0). That is what I expect the paused display to use, but I need to confirm it against the activity's paused styling. The second tap should give "start_timer" and clear the paused state. I rename the test to tapTogglesPhoneTimerAndLongPressGoesHome to match.

I could keep the put(...) approach and just add the colour check. But then the test would keep pinning only the watch's own echo, which is the weakness I want gone. State changes now come in asynchronously, so I wait with Host.waitFor instead of asserting right away. I drop the old negative check on "start_timer", since the resume path now sends it on purpose.

A live service leaks into later tests unless I clean it up. So I wrap the body in try/finally, unregister the service from Wearable.MessageApi with removeListener(null, phone.get()) and destroy the controller. I still need to check that removeListener accepts a null client in the shadowed Wearable setup, and that the settings call does not persist between tests. The imports needed are MyService, MyServiceTest and ServiceController.